In the route map dialog, the local variable for the bottom navigation button is called `more`, left over from the "load more" layout id it reuses. The button now only starts navigation to the route start or to a selected POI, so the name misleads readers. Please rename it to reflect its purpose, with no change in behaviour.

The fragment looks up the TextView with id map_load_more and keeps it in a final local named `more`. It sets the text to navigation_to_start and attaches a click listener that navigates to the selected point of interest, or to the start when disableNavigateToPoi is set. The same local is captured by the selection-changed listener. That listener sets the text back to navigation_to_start when nothing is selected or POI navigation is off. Otherwise it sets navigation, or navigation_to with the POI index string. Nothing about "more" fits any of this, so I'm renaming the local to `directions`.

I'm leaving the layout id map_load_more alone. Renaming it would mean touching the layout XML and possibly other references for a naming-only cleanup, and that can be a separate step. The rename has to cover the declaration and every use, including inside the anonymous listeners that capture it. Since it stays final, capture still works. Behaviour is unchanged, so there is no new test to write. A compile and a quick check that the button label still updates on POI selection are enough.